The Firestore calls in the credits code chain their listeners through single-letter methods such as d, h and f. The callback classes implement opaque interfaces like v6.f_2, v6.e and v6.d_2, with methods named b, f, g, n, r and m. Nobody reading or maintaining this code can tell which listener handles success, failure or completion, or what a task's result accessor is. The code should use the standard Play Services task API names: listeners, result, exception and success check. Behaviour must stay exactly the same, so the code is readable and safe to change.

Right now every Firestore read in FirestoreManager ends with something like `.a().d(new CallbackWrapper(...))`. Writes end with `.h(listener).f(failureListener)`. From the listener types I can infer that d attaches a completion listener, h a success listener and f a failure listener. On the task side, StoreCallbacks calls `r()`, `n()` and `m()` where it means isSuccessful, getResult and getException. The callback classes implement `v6.f_2`, `v6.e`, `v6.d_2` and `v6.a_2`, and override methods called `b`, `f` and `g`. None of this says what it does, and a wrong letter compiles just as well as a right one.

I want to move everything onto the `com.google.android.gms.tasks` types: Task, OnCompleteListener, OnSuccessListener, OnFailureListener and Continuation, each with its standard method names. This keeps the call chains exactly as they are. I am only renaming at the seam between our code and the task library, and I am not restructuring how queries are built.

The other option is to wrap the odd names in local helper methods, but that adds a layer without removing the ambiguity. The standard interfaces also document themselves and match what any Android developer expects.

This can't be done in FirestoreManager alone, because every listener it constructs has to implement the new interfaces. WriteSuccessListener, UserSavedCallback, UserCreditsWriteListener, UpdateFailureListener, EventHandler and UserSaveListener change their `implements` clause. Where a listener overrides its callback method, that method gets renamed too: UpdateFailureListener's `b` becomes onFailure. StoreCallbacks is the trickiest. It implements several interfaces at once and casts `source` differently per method. Its `f` becomes onComplete and its `g` becomes then, with task accessors renamed inside both. It also implements the Play Core OnCompleteListener, so I have to check that the fully qualified names keep the two OnCompleteListener types distinct. The same renames apply to call sites in ImageGeneratorActivity, IntroActivity, CreditsManager and RemoteConfig, and to the tests that call `n()` on a task.

CallbackWrapper, RequestCallback and ListenerAdapter probably need the same treatment, and I still need to check them, along with the other listener classes. Any class I miss will fail to compile against the new call sites, which is a useful check.

Behaviour must not shift. StoreCallbacks still passes null to onResult on failure, after logging under "FirestoreManager", and the IntroActivity flow still reads the saved createDate before merging. The existing tests already pin this down. MainScreenTest checks the stored GptUsers fields after IntroActivity launches, and checks that the style count matches the ArtStylesMidjourney query size. Both should pass unchanged once they use getResult.